When the server cannot be reached or sends back something unreadable, the login screen gives no feedback and the login button stays disabled, so the user is stuck. The user should see "请求失败" and be able to tap the button again. Also, unchecking the administrator box after a checked attempt should make the next attempt an enterprise login, not another administrator login.

Right now rutData and runqyData start from null and return null when the response is null or cannot be parsed. In the handler, the button is turned back on only inside the `resultType != null` branch. A failed request therefore shows nothing and leaves `login` disabled. Instead of adding a separate null branch, I'll make both parsers default to "请求失败". The message then goes through whatever display path the handler already uses, probably the toast or dialog in the switch. The handler then reduces to `"SUCCESS".equals(resultType)`, and every other result, including a missing one, restores the button and its blue background. The other screens' rtnData and rutData parsers need the same default so every failure reads the same way.

The click handler has a second problem. It sets `type = 0` when `checkBox` is checked and never clears it, so unchecking the box before the next attempt still sends an administrator login. I'll recompute the value on every click: 0 if the box is checked, 2 if not, and leave `type == 1` untouched. Tests should pin three things. First, a login against a port where nothing answers shows "请求失败" and the button is enabled again. Second, a failed login with the box checked, followed by a successful one with it unchecked, ends with MyApplication.type equal to "2". Third, after a wrong password the screen stays open with the button enabled.